On the stock-in list screen, pull-to-refresh can fire repeatedly while a load is already in flight. When a request fails or its JSON cannot be parsed, the refresh indicator keeps spinning and the screen seems stuck. Overlapping refreshes should be ignored, and failed loads should end the refresh state the way successful ones do.

Right now `onRefresh` sets `isRefresh`, resets `currentPage` to 1 and calls `initData()` with no check, so a second swipe during a load starts another request. The flag `isLoading` probably already exists for the scroll-based paging. `onError` only logs, and the `JSONException` catch in the response handling only prints the stack trace. So on failure nothing sends the handler message that, I assume, stops the `swipe` spinner and clears the loading state. It is worth checking that message 0 really does both, because otherwise `isLoading` stays true and every later refresh is refused.

I'll guard `onRefresh` with `isLoading`. If it is set, I stop the spinner and return. If not, I set it before loading. I won't add a separate error path. I'll send the same `handler.sendEmptyMessage(0)` from `onError` and from the JSON catch, so cleanup lives in one place. Tests should cover three things. A swipe during a load must not issue a second request. A network error must stop the spinner and allow a later refresh. Malformed JSON must do the same.